On the upload page's image grid, a long press enters removal mode and the user checks the images to remove. Nothing guards that those checks survive when the grid binds the same cell again, as it does on scroll or refresh. If a rebind silently clears a box, or drops the image from the pending-removal list, the user removes a different set of images than they picked. I want automated coverage that an image checked for removal stays checked, and stays queued for removal, after its cell is bound again.

The test class for the upload grid fragment covers only one behaviour. A long press produces one edit-mode change and no click. The other half of removal mode has no test: which images are checked, and whether that holds when `GridAdapter.getView` is called again with a recycled view. `GridView` reuses cells all the time, so a bind that resets the `CheckBox`, or fires its change listener while rebinding, would uncheck images or change `deleteList` behind the user's back. I still need to read how `GridAdapter` binds the checkbox and updates `deleteList`, to be sure the test exercises the real path.

I'd rather drive the adapter directly than scroll a real grid under Robolectric. I set up a plain `Activity` and a `FormImageUploadGridFragment`, give it one `FormFileBean` with a file name and a local URL, and build the inner `GridAdapter` through the fragment. I call `getView` with no convertView, check the `R.id.checkBox` in that cell, then call `getView` again passing the same cell back in. That is exactly the recycled-view path, and it needs no layout pass.

The adapter probably reaches `mUploadModel`, so the test assigns a `FormFileUploadModel` built with the activity and placeholder ids. That model, or the app's resources, likely expects the app's own `Application`. That is why the class gets `@Config(application = JZApplication.class)`, which also applies to the existing long-press test, so I should confirm that test still behaves the same under it. The new test checks two things after the rebind: the checkbox is still checked, and `deleteList` holds exactly one entry, so the image is neither dropped nor counted twice.